CasaDormantCheckResponse is annotated with unclear names, sdo and sdj, imported from app.payment, instead of Moshi's own JsonClass and Json annotations. That makes the wire mapping hard to read and inconsistent. It should use Moshi directly, with the same JSON keys and defaults, matching the other entity classes.

Right now the class is marked with sdo(generateAdapter = false), and each property carries sdj(name = ...) naming its wire key: accountNumber, totalOwing, minimumBalance, isOwing and isDowntime. What sdo and sdj resolve to is unclear, and probably Moshi only honours the mapping through some alias chain. Sibling entities such as CasaDormantCheckRequest and DormantAccountOpeningResponse are getting the same cleanup, and a couple of others in the same package family drop a JsonClass import alias and ParamName. So I'm switching this class to com.squareup.moshi.JsonClass and Json directly rather than keeping or inventing another alias.

The key strings and the defaults stay as they are: empty string, BigDecimal.ZERO, and false for both booleans. I keep generateAdapter = false so adapter lookup still goes through reflection as before. It still needs a check that the Moshi instance in use handles BigDecimal. A test should parse a payload with all five keys, and also an empty object to confirm that every default applies.